In the "my transaction release records" list, paging drifts out of step with what is shown. Returning from a detail screen reloads whatever page was last reached, not the first page. A failed load-more still leaves the page counter advanced, so the retry skips a page. Once the list hits "no more data", load more stays off even after a refresh brings back full pages. The list should reload from the top on resume, retry the same page after a failed load, and re-enable load more whenever a full page comes back.

Right now `onResume` calls `presenter.transactionReleaseRecord(type+"", page)` with whatever `page` holds. Load-more has probably already incremented it, so coming back from detail fetches a later page. The success branch sees that as a refresh or as an append, and either way the list comes out wrong. I reset `page = 1` before the call so a resume behaves like a fresh load. In `onFail`, the load-more path has already bumped `page` before the request went out, and nothing rolls it back. I check `refreshLayout.getState() == RefreshState.Loading`, which is SmartRefreshLayout's load-more state, and that `page > 1`, and decrement. I do that before calling `finishRefresh`/`finishLoadMore`, because those change the state. A failed pull-to-refresh or first load is left alone, and page never drops below 1.

In the result handler, a page with fewer than 10 rows calls `finishLoadMoreWithNoMoreData`. Nothing ever clears that flag, so after a refresh returns a full page, load more stays dead. Adding `resetNoMoreData()` in the full-page branch fixes that. I'd rather tie it to the data coming back than reset it blindly on each refresh, because a refresh that returns a short page should keep it off. Tests should cover: resume after paging requests page 1; a failed load-more retries the same page; a short page followed by a full refresh turns load more back on.